The account details screen no longer builds against the current paywall, billing and settings APIs. It still calls methods that have since been renamed or reshaped, and it uses a cryptic, unreadable call to turn on the action bar's up arrow. The screen should use the current API names so that it compiles and shows the plan title, price, plan-specific details, end date and free-trial text correctly. Other activities are moving to the same names at the same time, and this screen needs to keep consistent with them.

The screen is gated on `PaywallManager.isEnabled()`, and `onCreate` enables the up arrow with `b().b(true)`, a call whose meaning is unclear from its name. In the plan branch, the description is built from `price.getDescription()` and `price.getPriceText()`, and the code switches on `price.getType()` to choose between the subscription cases and `_30_DAYS_PERIOD`. The 30-day case reads `PaywallManager.getInstance().getPlanEndTime()`, and the one-year branch checks `AppSettings.hasOneYearTrial()`. None of these match the APIs the rest of the app now uses. The settings and friends-list screens are moving to `isVideoEnabled()` and the standard `getSupportActionBar()`/`setDisplayHomeAsUpEnabled(true)` calls, so this screen should follow them.

The price object is now a `SkuDetails`. Its `getPrice()` returns the store's formatted price string. Its `getType()` returns the store's item type, not the product, so switching on it would never match plan cases like `SUBSCRIPTION_ANNUAL_BILLING`. The product id comes from `getSku()`, so that is what the switch should use. The case labels are probably string SKU constants, and I need to confirm they compile as switch labels against a `String`. For the 30-day plan, `getExpiryMillis()` replaces `getPlanEndTime()`. It is still treated as epoch millis when subtracting `System.currentTimeMillis()` and formatting the date. The one-year branch switches to `isInterstitialIapEnabled()`, the settings accessor that now exists. I want to check that its meaning fits the "good for one year" text before relying on it.

Tests should cover four things. The description should equal the store description plus `getPrice()`. The branch should be chosen by SKU, so that a 30-day SKU shows an end date derived from `getExpiryMillis()`. The up arrow should appear. The screen should assert on `isVideoEnabled()`.